The SetLogo dialog configurator still uses the old one-letter members of CommonBindDialog (x, r, p, t, w) and reaches the fragment's view model through fragment.v(). The dialog library and the fragment base now expose descriptive names, so this configurator no longer matches them. It needs to use those names, and the dialog's size, dim, animation and binding setup must behave exactly as before.

Right now the configurator sets the layout through x, calls r(1f) and p(0.8f), assigns p = 1f and t = 1, and installs the binding callback through w, which fetches the view model with fragment.v(). The other configurators being updated alongside, PasswordExplainDialogConfigurator and HintDialogConfigurer, show how the old names map to the new ones. x becomes layoutId, r becomes setWidthScale, the p call becomes setDimAmount, and w becomes action. By the same mapping I take the p property to be heightScale and t to be animStyle. HintDialogConfigurer also shows that CommonBindDialog is now generic over its binding type. This configurator already uses the typed form, so that part needs no change.

I am only renaming things. Every value stays as it is: width 1f, dim 0.8f, height 1f, anim style 1. The lifecycleOwner assignment and the comment explaining it stay. fragment.v() becomes fragment.viewModel in both places, the binding assignment and the submitList call. The g field on the view model is not part of this rename, so I leave it. A test should check that the dialog still shows full width and full height, with dim 0.8 and the same animation, and that the logo list fills from viewModel.g.